The VIP grade model only carries a share URL. It does not hold the member's grade, so screens that receive it through a Parcelable hand-off cannot tell which VIP level the user has. The grade should travel with the model and survive parcelling.

Today VIPGradeMode is a Parcelable with a single public field, shareUrl. The protected Parcel constructor reads it and writeToParcel writes it as one string. Any screen that gets this object through an Intent or Bundle has no way to learn the user's membership grade, because the object never holds it. I'll add a public int memberGrade next to shareUrl. The class already uses public fields, so I'm matching that style rather than adding getters.

Parcel order is the main risk. The grade has to be written right after the string in writeToParcel and read in the same position in the constructor, or the fields will get mixed up. A missing grade defaults to 0, so callers should treat 0 as "unknown or lowest". Whatever fills this object, such as a JSON parser or a service mapper, probably needs a look to confirm memberGrade gets set. A test should build the object with both fields, write it to a Parcel, rewind, rebuild it through CREATOR, and check that shareUrl and memberGrade both come back unchanged.